QuizDataAdapter, the adapter that reads and writes a quiz summative, does not build against the Apollo 3 runtime and the Kotlin standard library that the project uses. Its list helper, scalar adapters, nullable and object wrappers, field-name writes and null checks all go through short, unclear member names that those libraries do not provide. The JSON reader and writer calls also throw checked I/O errors that the methods never declare. I want the adapter to compile against the real public API and keep its current behaviour: the same four fields, read and written in the same order. The neighbouring adapters need the same fix.

Today QuizDataAdapter keeps a RESPONSE_FIELDS list of four names: originalId, quizTypeEnum, questionSet and isCompletedCourseRequired. fromJson loops on reader.selectName and sends each index to one value adapter. write emits the same four names in the same order through the matching adapters. That logic looks right. The problem is the calls it makes. CollectionsKt.n, Adapters.k_3, Adapters.l_2, Adapters.b, the four-argument Adapters.d(..., false, 1, null), writer.c0 and Intrinsics.h are not names I can find in the Apollo 3 API or the Kotlin stdlib, so the file cannot compile. Some imports the code needs are also missing, such as JsonWriter and CollectionsKt.

I want to map each unclear call to the public member it most likely means, judging by how it is used. The list helper becomes CollectionsKt.listOf. Intrinsics.h becomes Intrinsics.checkNotNullParameter, since it takes the parameter and its name. writer.c0 comes right before each value write, so it is JsonWriter.name. The Integer and Boolean casts show that k_3 and l_2 are Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter. Adapters.b wraps another adapter and its results can be null, so it is a NullableAdapter. The Adapters.d call wraps TotalCountAdapter with false as its second argument, so it is probably the object adapter with buffering turned off. The trailing 1 and null look like a default-argument form, so I build ObjectAdapter(TotalCountAdapter.INSTANCE, false) directly instead of calling an extension helper. The apollo3 api package exposes NullableAdapter and ObjectAdapter as classes, and using them directly is easy to read from Java.

The other option is to keep the helper-style calls, such as Adapters.nullable or an obj extension, and hunt for their Java entry points. The Kotlin extension functions get file-level class names and default-parameter forms that are awkward to call from Java. Plain constructors avoid that. They also match what I am doing in QuizSettingsAdapter, PrivacySettingsAdapter and InboxChatAdapter, so all the adapters stay consistent.

Checked exceptions are the second issue. The JsonReader and JsonWriter methods probably declare IOException to Java callers, so toJson, fromJson and write all need throws IOException, along with the import. The order of RESPONSE_FIELDS stays the same. That matters because the switch cases 0 to 3 depend on those positions. The comment in the static block says so, and I am keeping it. The nullable wrapping on each field also stays, so a JSON null still becomes a Java null for any of the four values. I am leaving the default branch of the switch alone.

The same rename runs through the sibling adapters. Those files use JsonReader2, some use read/write or b/a method names, and they call either the same unclear Adapters members or helper calls such as Adapters.nullable. I need to move them to JsonReader and fromJson/toJson where they override the interface, and add the same imports. The name PrivacySettingsAdapter uses for its a and b methods still needs a look to check that they really implement Adapter. Any other adapter that still calls these members needs the same review.

A test should round-trip a QuizSummative through write and then fromJson, and check that all four fields come back equal. It should cover both full values and a case where every field is null. It should also check that the written JSON keys come out in RESPONSE_FIELDS order. Finally, a nested questionSet object should decode through TotalCountAdapter. That confirms the ObjectAdapter wrapping reads the object the same way it writes it.